The codec registered as 51932 no longer lines up with the renamed TextCodec API. Its methods still use the old names (decodeBytes, countDecodedChars, countEncodedBytes, maxByteCountFor, encodeToBytes, decodeToChars, newDecoder), so they no longer override anything and callers using getChars, getCharCount, getByteCount, getMaxByteCount and getBytes do not reach this class's logic. Its encoder is also not the EUC-JP encoder that belongs with this code page. Bring the class in line with the new names and have it encode as EUC-JP, keeping argument checks and results as they are.

BitReader extends TextCodec directly. Each call builds a fresh ByteToCharDecoder or encoder and passes true as the final flag. The counting methods validate first, and the array-returning methods size a scratch buffer from the max-count methods and copy out exactly what was produced. The base class's abstract methods are now called getChars, getCharCount, getBytes, getByteCount, getMaxCharCount, getMaxByteCount and createDecoder. The sibling codecs such as Cp1141Coder and AbstractByteCharCodec are being moved to those names, so this class's @Override annotations on the old names now point at nothing. getMaxCharCount and the five-argument getBytes already carry the new names, and getBytes(char[], int, int) already calls the latter.

The work is mostly renaming. decodeBytes becomes the five-argument getChars, and decodeToChars becomes the three-argument getChars. encodeToBytes becomes the three-argument getBytes. The others map one to one, and newDecoder becomes createDecoder. Java resolves the getChars and getBytes overloads by arity and parameter types, so the internal calls stay unambiguous. These are getChars(bytes, byteIndex, byteCount, tmpChars, 0) from getChars(byte[], int, int), getBytes(chars, charIndex, charCount, tmpBytes, 0) from the array form, and the whole-array encode going through getBytes(chars, 0, chars.length). The comments that name the old methods need the same renaming so they stay accurate.

newEncoder is different. Cp1141Coder keeps newEncoder7 without @Override while its decoder factory is createDecoder with @Override. AbstractByteCharCodec now declares its own abstract newEncoder, which suggests TextCodec probably no longer declares an encoder factory. So I keep newEncoder as a plain public method, drop its @Override, and leave getByteCount calling it as before. I considered renaming it to match createDecoder, but nothing in the base would be overridden, so that would only add churn. I also rejected keeping the old names with forwarding bridges, because that leaves two names for every operation. At the same time, the encoder it builds changes from CharToByteEncoder to TileFilter, which is the EUC-JP encoder that belongs with 51932. The header comment should say so.

The argument checks must stay exactly as they are. getCharCount allows byteIndex equal to bytes.length, so a zero-length range at the very end passes. The three-argument getChars requires byteIndex strictly below bytes.length, so an empty array throws ArgumentOutOfRangeException("byteIndex") even with byteCount 0. The five-argument getChars still does no checks of its own. The bounds stay byteCount + 1 for chars and (charCount << 1) + 2 for bytes. One thing still needs a look: whether TileFilter can ever emit more than two bytes per char plus the two spare. getBytes allocates exactly getMaxByteCount(charCount) before encoding, so a longer output would not fit.

Other places probably need attention. Callers of the old names on this class, and anything constructing CharToByteEncoder for this codec, need a sweep. Tests written against the old method names will need renaming too.

Tests should pin down the bounds: getMaxCharCount(10) is 11 and getMaxByteCount(3) is 8, and negative counts throw. They should cover the asymmetry between getCharCount on an index equal to the array length with count 0, which returns normally, and getChars(byte[], int, int) on an empty array, which throws. The length of getBytes(char[]) should equal getByteCount over the same range, and its output should match what the EUC-JP encoder produces for a few representative characters. Two consecutive calls should also give identical results, showing that no decoder or encoder state carries over.